The byte-to-text helpers in WhrEncryptUtils give wrong output. The binary string drops leading all-zero bytes, and the hex of one byte comes out as one digit or as eight sign-extended digits. Both should give fixed-width output, since callers rely on exact widths.

bytesToBinaryString builds its string from new BigInteger(1, origin).toString(2), which drops every leading zero bit. It then pads only up to the next multiple of 8. So an array that starts with one or more 0x00 bytes loses those whole bytes, and the result is shorter than origin.length * 8. The fix is to pad to exactly eight bits per input byte, so the width depends on the array length and not on the numeric value. byteToHex passes the signed byte straight to Integer.toHexString. That gives "ffffff80"-style output for negative bytes and a single digit for values below 0x10. Masking with 0xff and formatting as two lowercase hex digits matches the method's doc ("小写字符", lowercase characters) and always yields two characters.

Tests should cover several cases. For binary, use arrays with leading 0x00 bytes, a leading byte below 0x80, and a byte with the top bit set. For hex, use 0x00, 0x0f, 0x7f, 0x80 and 0xff. Callers that worked around the old widths probably need a look.